Tapping submit on the KYC screen currently writes the user's full name and email into the log. Personal data should not end up in logs, but a trace that submit was pressed is still useful for debugging. Log enough to show the fields were filled in, without their contents.

Right now `onSubmitClicked` builds a message from the text of the `EditText` inside `nameLayout` and `emailLayout` and sends it through `Logger.log` under `KYCActivity.logger`. That puts the raw name and email into the log. When a layout or its edit text is null, `null` is appended instead. I want to keep the log line, since it helps confirm submit fired and whether the fields were empty, but drop the actual values.

The simplest replacement is each field's length. I'll use `editText.length()` and fall back to 0 when the layout or edit text is missing, so the message stays numeric. The wording becomes "name length is … and email length is …" so nobody mistakes the numbers for content. I'm not removing the log entirely, because empty versus filled is still worth seeing. The later code that reads `nameEdit` for the actual submission stays as it is. A test should check that the logged string holds only lengths, never the typed text, and shows 0 for a missing field.